The entity and DAO names in our persistence layer mislead the people who call them. Every entity carries a public `id` field for its database key. That sits next to `getEntityId()`, `getNoteId()` and similar methods, so it is easy to grab the wrong identifier. The `insertAsync` and `insertAllAsync` methods do not run anything in the background. They return a deferred Completable that runs on whatever thread subscribes. `observeOne` returns a one-shot Single, not an observable stream. I want names that say what each member is and does, the same across every DAO: `primaryKey`, `insertRx`, `insertAllRx`, `count`, `exists` and `findSingle`.

In `ReportRequestNoteDaoImpl`, each insert, delete and update adapter reads the entity's public `id` field. A null `id` binds NULL, and otherwise the field is bound as a long. The update adapter binds it twice, once as the new key in parameter 3 and once as the WHERE key in parameter 4. The cursor mapper writes the Id column back into `_result.id`. The Rx entry points are `insertAsync` and `insertAllAsync`. Both wrap the work in `Completable.fromCallable`, and a comment says that work is deferred until subscription and runs on the subscribing thread. The query helpers are `countByQuery`, `existsByQuery` and `observeOne`, and `observeOne` is built on `RxRoom.createSingle`.

The problem is naming, not behaviour. "Async" suggests the call hands work to another thread, but it does not. "observe" suggests a stream that emits again when the table changes, but it is a Single that fails with EmptyResultSetException when there is no row. "ByQuery" adds nothing, because the only parameter is a `SupportSQLiteQuery`. A field called `id` on classes that also expose entity IDs and note IDs invites mix-ups. I rename the field to `primaryKey`, and the methods to `insertRx`, `insertAllRx`, `count`, `exists` and `findSingle`. The new names describe the return type and the storage role.

I could keep the old names as deprecated forwarders. That would mean an extra layer in each implementation, and any caller that keeps the old names would go on carrying the misleading meaning. A straight rename lets the compiler find every caller, which I prefer. The same rename has to happen in every DAO implementation, not only this one. `MeetingDocumentDaoImpl`, `LinkedFormItemDaoImpl` and `ReportGroupAndSortDaoImpl` use the same `id` field and the same method names. Those entities also switch to `getFormItemId()`, `isAscending()` and `isDeleted()`. The shared entity base class and the DAO interfaces change too, and I still need to check every call site across the project.

The SQL must not change. The bind positions stay where they are, and so does the NULL handling. The update adapter has to read `primaryKey` in both parameter 3 and parameter 4. If I changed one and not the other, the existing comment's warning would come true and an update could move a row to a different key. The cursor mapper still finds the Id column through `_cursorIndexOfId` and still skips the assignment when that index is -1. Only the field it writes to changes. The delete adapter still binds NULL for a null key, so that delete matches nothing, as before. The Javadoc on `count` and `exists` still holds: an empty result gives 0 or false.

I should also check reflection or serialization code that might look for a field literally named `id`. A JSON mapper or a debugging helper would probably break without any compile error, so those need a search by string. The Room annotations on the entity probably need to keep mapping `primaryKey` to the existing Id column. Otherwise the schema changes and a migration becomes necessary, which is not what I want.

Tests should cover four things. An insert through `insertRx` followed by a read returns the same `primaryKey`. An update leaves the row under its original key. `findSingle` on an empty table still signals EmptyResultSetException, and `count` and `exists` on an empty result still give 0 and false. A round trip with a null `primaryKey` should show the database assigning a key on insert.